The example program shows item stack templates and scrollable layouts, but it never shows a reliable recipe being placed into a JEI recipe layout. Someone reading it cannot see how slot positions, contents and backgrounds end up in JEI's layout builder. The example should walk through placing a recipe with a filled slot and a slot that has only a background, then print the slots that result.

Today main registers stone and diamond items without keeping either one. It parses two template JSON strings and prints what they create, then steps focus through a scrollable layout and prints after each step. Nothing exercises the JEI bridge. The category, whose setRecipe hands the recipe a placement definition wired to JEI's builder, is the piece users most need to see. So I keep the diamond item in a local variable and build an ItemStack from its holder, method_40131, with count 2 and the empty component map class_9326.field_49588. I put that stack into a SlotContent for a slot at (1, 1). A second slot at (61, 1) gets only a no-op background renderer, which shows that a slot can be placed without contents. I pass null for the focus group, which the category probably ignores. After that I print builder.slots, so the role, position, stacks and background appear in the output.

This only works if JEI's RecipeLayoutBuilder can be built directly and exposes its slots, and the tests of the same category rely on that too. I pass the recipe as a lambda, which assumes ReliableRecipe has a single abstract method, placeSlots, and the test file does the same. The category's tests pin the behaviour down: slots are RENDER_ONLY, backgrounds are 18 by 18 and drawn one pixel up and left, and slot indexes restart at 0 for each recipe. The example itself only needs to compile and print.